On the change-phone screen, tapping to get a verification code sends the request and starts the countdown even when the new phone number is empty or malformed. The user should instead get a clear prompt asking for a phone number, or for a valid one, and no code request should go out.

Right now `getLoginVerCode` hides the keyboard, calls `subTimerStart()`, and then calls `mViewModel.requestBindPhoneAuthCode` with whatever `mViewModel.newPhone` holds. The existing comment already admits the number is never validated on this path. So an empty field or a garbage string still locks the button into a countdown and fires a pointless request, and the user gets no hint about what went wrong.

I'll put two early returns ahead of the timer. If `newPhone.get()` is empty, I show "请输入手机号码". If `RegexUtils.isMobile` rejects it, I show "请输入正确手机号码". Both checks have to run before `subTimerStart()`, so a bad input never starts the countdown. Keeping the check here in the click handler, and not in the view model, means the timer and the request are both gated the same way. The comment about the countdown not depending on the request result stays true, so I only drop its clause about missing validation. Tests should cover three cases. An empty value should show the first toast, with no timer and no request. A malformed value should show the second toast. A valid number should still start the timer and send the request.